The fragment base class gets its ViewModel through a hook with the single-letter name p(). Subclasses override it and call it, and nobody can tell what it means without opening the base class. Rename the hook to something self-describing so fragment code reads clearly. Behaviour should not change.

Today MYBaseFragment exposes viewModel as an open property whose getter calls p(). The default p() returns getPageViewModel(), which throws IllegalStateException unless a subclass supplies a model. The KDoc tells subclasses to override viewModel, p() or getPageViewModel(). The name p() says nothing. Subclasses such as PlayShortDetailFragment, PlayletTextFragment and TheaterAuditDetailFragment override it, and PlayShortDetailFragment and TheaterAuditDetailFragment also call it, often next to the equally opaque h() binding accessor. I'm renaming it to provideViewModel(), which matches the lookup order the KDoc already describes. I'm keeping the three-way override chain intact rather than collapsing it, because subclasses rely on each entry point differently.

Every override and call site of p() has to move in the same pass, or it stops compiling. Overriding subclasses fail because their override no longer matches a base method, and callers fail because they hit an unresolved reference. Those same fragments also switch from h() to binding. I still need to check for any Java or XML references to p(). No new test logic is needed beyond confirming the build compiles and that a fragment with no model still throws.